The shared UI layer that our screens build on has renamed its building blocks: how a screen appends an item, the empty spacer box, the subtitle text item helper, how a background task gets its result receiver, and how a screen brings up a dialog. The event editing screen still uses the old names, so it no longer builds against the updated framework. It should be brought in line with the new vocabulary, as the detail and login screens are. The form must look and behave exactly as before: the same fields in the same order, the same defaults, the same local-save flow and the same cancel dialog.

Right now the constructor builds the "New Event" form with a long run of `add(...)` calls. It adds the title, description and where inputs, the calendar selector, the local-save and all-day checkboxes, two subtitle rows made with `SlideTransition.newField`, the two `DateField2` pickers (the end defaults to `defaultDate` plus 3600000L), the busy and privacy `ChoiceGroup`s with `expanded` set, and finally a `new Widget(6, 6)` spacer above the command list. On save with local storage it hands the saver a `LocalSaveCallback` via `setCallback` and then calls `start()`. On cancel it goes through `openScreen` with a `DiscardEventDialog`. Each `add`, `newField`, `Widget`, `setCallback` and `openScreen` among those calls uses a name the framework has renamed, so the screen breaks even though its own logic is fine.

I will do this as a straight rename at each call site: `add` becomes `applyLayout`, `Widget` becomes `ColorBox`, `newField` becomes `createTextItem`, `setCallback` becomes `setListener`, and `openScreen` becomes `layoutContent`. That matches what `EventDetailScreen` and `LoginScreen` do. I could instead keep the old methods as thin forwarding aliases in `VersionCheckScreen` and leave this file alone. I'd rather not, because that leaves two names for the same operation and the sibling screens have already moved over. A shim would also hide any later drift between the two names.

The thing to guard is order. The comments say the busy options are saved by their index as `transparencyIndex`, and the privacy options as `visibilityIndex` (0 Default, 1 Private, 2 Public). So the option arrays, their order and the `expanded` flags stay exactly as they are, and so does the order in which items are appended. The one-hour end default and the arguments to `DiscardEventDialog` also stay unchanged. The listener still has to be set before `start()`, so the callback receives this screen and the upload is not begun here.

Some points still need a look. I should confirm that `ColorBox(6, 6)` gives the same blank gap as the old widget. I should check that `layoutContent` actually presents the discard dialog the way `openScreen` did, and is not just laying it into the current screen. I should also check that `setListener` on the saver dispatches to `LocalSaveCallback` with the same hooks. A test should pin down the sequence and types of appended items, ending with the 6×6 spacer. It should also cover that the busy and privacy choices keep their option order, that the end picker starts one hour after the start, that a local save registers the listener before starting, and that cancel brings up the discard dialog.